The ad config loader has three faults. When the fetched config decodes to empty text, it returns without initialising the ad setup. The invalid and throwing cases do initialise it, so an empty response leaves ads unstarted. The self-served versus ad-show split is also biased. A half set to 0 can still win the draw, as with "0:100". With "30:70", 31 of 100 outcomes pick self-served instead of 30. Finally, native ad callers need a click style per network, and the bidding and lookup code must match the renamed adapter members.

In the config fetch callback, the response is decoded and, if the result is empty, the code logs and returns. A comment there notes that this path skips initAdConfig, while the invalid and throwing cases further down reach it. An empty payload is just another kind of bad config, so it should fall back the same way. I'll call AdManager.getInstance().initAdConfig() before that return and drop the comment. I'd rather do that than restructure the branch, because the early return stays and only the missing call is added.

The weight pick splits a "self:ad" string. It returns -1 when both halves are at most 0. It returns 1 only when selfOpWeight is below 0, and 0 only when adShowWeight is below 0. Otherwise it draws random.nextInt(self + ad) and returns 1 when the value exceeds selfOpWeight. A zero half therefore still reaches the draw. With "0:100" a draw of 0 gives mode 0. With "30:70" the 0-based range gives mode 0 for 31 values out of 100. The fix has two parts. I'll treat a zero half like a negative one (<= 0), so it is never drawn and the default "100:0" always returns 0. I'll also shift the draw to 1..total by adding 1, as the comment says pickAdWeight does, so "30:70" gives exactly 30 values for 0. Tests should pin down that "100:0" always gives 0 and "0:100" always gives 1. They should also check that "0:0" and "-1:-1" give -1, and that in "30:70" draw 30 maps to 0 and draw 31 maps to 1.

In the bidding registration, the adapter looked up through biddingAdaptersByType is assigned its AdInfo through a field currently named adInfo. That assignment should target adView instead. Probably the adapter side names the field that way, but that still needs a look. The existing-adnet lookup, which returns the list's own object or the given one, becomes findAdInstance. Every caller of getExistingAdnet has to be updated, and I still need to check where those callers are.

Native ad code needs a click style per network and ad type, in the 0..5 range described by InMobiNativeAd. The config carries no such setting today. For now I'll add a lookup in the Lookup section that returns 4 for any network, so callers get a fixed, documented value until the config supplies one.